The view binding classes, LeagueActivity_ViewBinding among them, look up their required views through the project's own app.databinding.ViewFinder helper. Every other part of the binding code comes from ButterKnife. These classes should use ButterKnife's standard helper for required, typed view lookups, so that all bindings depend on one library and behave the same way.

Today LeagueActivity_ViewBinding implements butterknife.Unbinder, yet it fills timer_header, myAccountView and frameMyAccount through ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a description string naming the field, and the expected class. The same pattern appears in the other bindings, including TeamSelectionLanding, MyAccountFragment, InviteActivity, SplashActivity and PaymentWebViewFragment. Because of this, every binding depends on a local helper that duplicates what butterknife.internal.Utils.findRequiredViewAsType already provides with the same argument shape.

Swapping the import and the call's receiver keeps the ids, description strings and target classes the same. Other imports that come from app.databinding, such as BoundTextView, CustomTabLayout2 and PlayerRoleListLayout, stay as they are, since only ViewFinder is replaced. Every binding that imports ViewFinder needs the same edit; I still need to check that none is missed, and check whether ViewFinder has other callers before touching it. A test should confirm that binding still assigns each field, and that a missing or wrongly typed view fails with a message naming the field.